The magnifying lens painter in the graph view still uses the old geometry package and the old display-graph type. The rest of the view now uses `GraphContext` and `app.geom.PortPlacement`, so the lens no longer fits. It should build and work against the reorganised graph view and keep showing a fixed-size magnified lens at the mouse. Otherwise the magnifier mode is unusable.

`MagnifierPainter` imports `PortPlacement` from `u.geometry`. In both the buffered lens path and `paintOutline` it stores `view.getGraph()` in a `DisplayGraph` before handing it to the renderer with `setGraph`. The view is now `MagnifierView`, whose `getGraph()` returns a `GraphContext`, and `ContentRenderer.setGraph` takes a `GraphContext`. `MagnifierView` already builds its `PortPlacement` from `app.geom`. So I switch the import and both local variable types. I keep the variables rather than inlining the calls, so the zoom folding and the inverse scaling around them stay untouched. An alternative would be a bridge or cast back to `DisplayGraph`, but that would tie the lens to a type the rest of the view has dropped.

The loop that drains `deferred` into the renderer calls `pop()`. I plan to use `head()` instead, but I still need to confirm what `head()` does on that collection type. The loop runs while `deferred` is not empty and breaks early only when `NodePainter.altFlow` is set. If `head()` only peeks, the loop would never end in the normal flow, so I check this before relying on it.

A test should open the magnifier on a small graph and move the mouse, then check two things. The lens must paint, and the deferred paintables must each be added once with the loop ending in both `altFlow` states.